Sticker inserts in the sync layer run their DAO work through a custom helper, ViewBitmaps.runInTransaction, rather than Room's standard coroutine transaction support. The insert path should use Room's own suspending transaction, so it behaves like the rest of the suspend repository code and drops this extra dependency.

InsertStickersCoroutine returns early when the sticker list is empty. Otherwise it casts repository.stickerDao to WhatsappStickerDao, builds a SortListInvoker with packName, the stickers and mode 0, and passes it with stickerDao.database to ViewBitmaps.runInTransaction. That helper is an unclear in-house wrapper. The suspend code has no reason to go through it when Room already offers withTransaction on the RoomDatabase.

I will call stickerDao.database.withTransaction and pass the task cast to a suspend lambda returning Any?. That cast only holds if SortListInvoker really implements that function type, so I still need to check its declaration. I am using withTransaction rather than CoroutinesRoom.execute because this is a write of several rows, which should commit or roll back as one unit. The sibling name-update, delete and pack-refresh paths are being moved the same way. A test should insert a non-empty list and confirm the rows and sort order are committed. It should also confirm that an empty list returns without touching the database.